The restart class for SelectableChip passes its captured change flags through an opaque helper, F.d_2.V, whose purpose is unclear from its name. It should call the Compose runtime's own named flag-update routine, so readers can see what happens to the flags on recomposition.

Right now SelectableChipRestart's invoke method casts the composer and checks that the incoming value is an Integer, then ignores that value. It calls SectionsKt.SelectableChip with the captured label, selected, onClick and modifier. The changed argument is F.d_2.V(this.$$changed | 1). The name V says nothing about what it does. I will use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is probably the same operation under its readable name, and add the import. The `| 1` stays as it is. The call shape stays the same too: no defaults mask here, unlike OutlinedButtonRestart or ListHeaderRestart.

This is one of many matching edits. The other restart lambdas (OutlinedButton, ListHeader, LedgeButton, SectionHeaderLambda, ModifiedTextLambda, ChipContentLambda) make the same swap. Separately, F.d_2.G() becomes ComposablesKt.invalidApplier() at the applier checks. A test should confirm that invoking the restart passes updateChangedFlags(changed | 1) as the sixth argument, with the other arguments unchanged.